The journey test helpers launch whatever activity an intent names, even when that activity is missing from the manifest. A real device would refuse to start it, so tests pass while the app would crash. The helpers should fail the test when the target activity is undeclared.

Today there are two places in Journey that turn an intent into a running activity. One resolves the class from the intent's component name via Class.forName. The other loops over nextIntent(from) until a component matches the requested type. Both call Robolectric.buildActivity(type, intent).setup().get() and then idle the main looper. Robolectric builds the activity regardless of the manifest. A navigation to an undeclared activity therefore sails through the tests but throws ActivityNotFoundException on a device.

I'll pull the build-and-idle sequence into one private start(type, intent) so both paths get the same check. It asserts up front that the activity is declared, using a declared(intent) helper. That helper probably resolves the intent against the package manager and still needs writing or checking. The assertion message names the activity's simple name so a failure says which entry is missing. A test should launch an intent to an activity that isn't in the manifest and confirm it fails with that message, while declared activities still start normally.